The fragment-compatibility check in screen capture still takes the old ContentMode type. Recordings and fragments now describe their layout with the orientation enum, which has Portrait, Landscape and Mixed. The check needs to accept that enum so fragments keep being compared correctly, with the same rules as before.

Right now `areModesCompatible` in `CaptureComparisons` takes two `ContentMode` values. It treats null paired with `Mixed`, in either order, as a match. Otherwise it requires identical modes, so two nulls also match. Fragment metadata is moving to `ScreenOrientation`: `VideoInfoItem.Orientation` and the generation settings both carry it. So callers will hand this helper orientation values, and the old parameter type no longer fits. I could convert between the two enums at the call sites, but that only keeps a dead type alive. Retyping the helper directly is simpler, and `ScreenOrientation` already has a `Mixed` constant with the same meaning.

The rules stay exactly the same: null and `Mixed` count as one value. This matters because `VideoInfoItem.fromJsonObject` yields a null orientation when the field is absent. The callers of this helper still need a look, so they pass orientations. A test should cover null against `Mixed` both ways, null against null, same against same, and Portrait against Landscape being rejected.